The full-screen popup shows wrong content when it moves from one pending item to another. The subject line can stay hidden after an item that hid it. An approval whose type gets no specific title keeps the previous item's title. The booking popup never shows the meeting-room person count. Each item should show its own title and subject, and bookings should show the count.

The popup views are reused for every item, and configView switches on the current type to fill them. Nothing at the top of configView makes the subject visible again, so once some branch hides it, every later item stays without a subject. configApprovalView has the same flaw with the title. As its comment says, the title is set only for servtype 3, 5, and 4 when a flow record is found. Any other servtype, and a servtype 4 with no flow record, keeps whatever title the last item set, which may be a booking title. The booking view also sets boardroom_person_count to GONE, so the count is never shown there.

I want each item to start from a known state rather than repairing every branch. I will make subject visible at the start of configView, so only branches that really want it hidden hide it. In configApprovalView I will set the title to the general label, 您有 plus the count plus 条新审批事项, before the servtype checks, so specific titles still override it. I will update the method's comment to match; I still need to confirm which servtypes overwrite the title now. In the booking view I will make boardroom_person_count visible, and I need to check that it receives its text there.

A test should show an item that hides the subject, then one that does not, and expect the subject visible. It should show a booking, then an approval with an unhandled servtype, and expect the general label with the right count. It should also cover servtype 4 with no flow record.